The static fields in the brick.drawable init class and the related classes that refer to the ->Bricklet constructor var are spelled "briclet", with the "k" missing. The type is Bricklet and the var is ->Bricklet, so the fields bricletCtorVar, bricletLine, bricletArglists and bricletMeta read wrongly. They are hard to grep for next to the correct spelling and invite more mistakes. The names should be spelled consistently as "bricklet" wherever the constructor var is held, including the comments that mention them. Behaviour, var names and metadata stay exactly as they are.

Right now the drawable init class declares four statics for the Bricklet constructor. bricletCtorVar holds the Var from RT.var("brick.drawable", "->Bricklet"). bricletLine is set to 71. bricletArglists is the list of three arglist vectors. bricletMeta is the map with :arglists, :line 71 and :file "brick/drawable.clj". The load routine copies bricletCtorVar into a local, sets its meta from bricletMeta and binds its root to a new drawable$__GT_Bricklet. It does this after the fn__172 and fn__188 initializers and before fn__218. Outside this file, core$_main and drawable$__GT_Bricklet each have their own static final bricletCtorVar that they use to call the constructor through getRawRoot.

There is no behavioural bug here. The problem is the misspelling "briclet" against the real type name Bricklet. Anyone searching for "bricklet" misses these fields, and the mismatch makes the code look like it names something else. The fix is a pure rename to brickletCtorVar, brickletLine, brickletArglists and brickletMeta. The local bricletCtorRef becomes brickletCtorRef, and the comment that mentions bricletMeta changes too.

I will not touch the Var lookup strings. "brick.drawable" and "->Bricklet" are already correct. Changing them would alter which var is resolved and break the Clojure side. The metadata contents also stay identical: the same arglists, line 71 and file path. I could merge the separate per-class copies of the ctor var into one shared field, but that is a structural change beyond fixing the spelling, so each class keeps its own static.

The other holders have to change in step: core$_main's field and its use in doInvoke, and drawable$__GT_Bricklet's field and its uses in the one-argument and zero-argument invoke overloads. Each of those fields is declared separately in its own class, so nothing breaks across class boundaries if they drift. Still, leaving one misspelled defeats the point. I still need to search the project for any remaining "briclet" occurrences. Reflection or string lookups on these field names are unlikely but worth checking. brickletLine and brickletArglists are assigned but not read in the lines I am editing, so their readers still need a look.

A test should show that behaviour is unchanged. After loading brick.drawable, ->Bricklet resolves and carries :arglists with the three forms, :line 71 and :file "brick/drawable.clj". Calling it with no arguments, with a target, and through -main still returns a Bricklet with a command queue. A simple text check that no "briclet" remains in the sources would keep the misspelling from coming back.